The two-factor code dialog has two problems. Typing or editing the code once it is already full length sends a fresh verify request on every keystroke, and it should verify only when the code first reaches full length. The dialog also crashes when the system recreates it, for example after a rotation or process restore. It should survive that instead of crashing.

The onTextChanged handler in the code field calls onVerifyTapped whenever s.length() is at least codeLength. Any edit made while the text is at or over the limit fires it again, such as replacing a digit or pasting over it, so duplicate verify requests go out. I want the call only when the length crosses the threshold from below. The length before the edit is s.length() - count + before, so I add the condition that this prior length is under codeLength. Pasting a whole code into an empty field still triggers, because it starts from zero. A test should check that reaching codeLength triggers once, that edits at or above it do not, and that deleting below and retyping triggers again.

The fragment has only a three-argument constructor, so the framework cannot re-instantiate it. I am adding a public no-arg constructor that delegates with "", false, null. The listener is not restored and is null, so a recreated dialog is useless, and in onCreate I dismiss it when savedInstanceState is non-null. Whether callers then need to re-show the dialog still needs a look.